Server response codes such as "1000" for success and "1004" for a forced re-login are written as bare string literals across many screens and view models. I want them defined once in a shared place and used everywhere, so the meaning is clear and the values cannot drift apart.

In ContactsViewModel, the observer's onNext branches with a `when` on `result.code`. Only the literal "1000" arm sets viewActionEvent to ViewActionEvent(2) and publishes `users.value = result.data`. Other codes leave users as they are and wait for onCompleted or onError to stop the spinner. The same "1000" literal sits in several Java activities, a dialog, a fragment and other view models. ClueEntryViewModel also hard-codes "1004" to trigger loginOut.

I plan to use named constants in com.lorlaren.common_code.utils.Constants (RESPONSE_OK and RESPONSE_RELOGIN) instead of adding a helper such as an isSuccess() on BaseResponse. That way each call site keeps its own branching. In the `when`, a `const val` String works as a branch condition, and Kotlin `==` compares strings by value as before. Each file needs the import. The constant's value must be exactly "1000", and a test should pin that down. The comments that still say "1000" remain accurate. AssignChoosePersonActivity's "SUCCESS" description check stays a literal, since it is a description, not a code.